Three problems in how the pub/sub application builds its business service. When the JCA adapter config fails to parse, the XmlException is silently swallowed, so processing continues with no adapter config and fails later in confusing ways. The outbound topic update writes into the wrong JCA location. And for a "soap" binding, the endpoint URI is always taken from the JCA, even when no JCA exists, which throws away the address read from the WSDL. The wanted outcome: parse failures surface as system errors, the topic lands in the right JCA, and JCA-less SOAP services keep their WSDL address.

Right now the parse of jcaContent with AdapterConfigDocument.Factory.parse sits in a try whose catch block for XmlException is empty. adapterConfig stays unset and the code goes on to read properties from it as if nothing happened. A malformed JCA should stop processing. The fix is to rethrow it as an ICSAbstractionException classified as ICSExceptionType.SYSTEM, which is presumably how other fatal conditions in this class are reported. I'd rather do that than log and continue, since nothing downstream can work without the config.

In the produce branch, updateJCAWithTopic is called with omsJcaLocation. Elsewhere, including the later getendpointURL call, the code works with jcaLocation. So the topic is most likely being written to the wrong file and should go to jcaLocation. I still need to check whether omsJcaLocation is needed anywhere else, or whether it becomes unused here.

The SOAP endpoint logic is a mismatch. Earlier, getWSDLEndPoint fills wsdlEndPoint only when jcaExists is false. The existing comment says the WSDL address is used only without a JCA, so without a JCA it is the only source. Yet the soap block later overwrites wsdlEndPoint with getendpointURL(icsFlowDef, jcaLocation) every time. Without a JCA that likely gives null and erases the WSDL address. Guarding that assignment with jcaExists fixes it, and setEndPointURIValue keeps running in both cases. I'll also reword both comments so they say the JCA endpoint applies only when a JCA exists.

Tests should cover four things. A malformed JCA must raise a SYSTEM-classified exception. The produce path must update the topic in jcaLocation. A soap binding without a JCA must keep the WSDL address as its endpoint URI. A soap binding with a JCA must use the JCA's first endpointURL, or null when the JCA has none.